The menu screen's header/back control (the menu_tv view) should close the menu when tapped. Today nothing verifies this, so a regression could leave users stuck on the menu. The existing menu test should also confirm that tapping it finishes the activity.

The current test in MenuActivityTest builds MenuActivity with Robolectric. It checks that the state text reads "Not paired" at first. It then writes an address under MainActivity.ADDRESS_SPF_STR and runs pause/resume, then checks that the text reads "Paired". It never touches the menu_tv view, so the back-to-close behaviour is unchecked. I probably need to look at MenuActivity to confirm that menu_tv has a click listener calling finish(). If it doesn't, that wiring must be added for the test to pass.

Rather than writing a separate test, I'm extending the existing one, because the controller is already set up and resumed there. After the pairing checks, I call performClick on menu_tv and assert that menu.isFinishing() is true. That covers the observable outcome without depending on how finish is triggered. I'm renaming the test so its name says it also covers back closing. assertTrue likely needs a static import if it isn't already imported.